When an image is picked from the gallery or taken with the camera, turning it into a JPEG file can throw a checked IOException that every caller has to handle. Failure to create or write the file should instead be reported the same way as an unreadable image: no file.

Today getFileFromUri already returns null when resizeImage gives back no bitmap. After that, createImageFile and the FileOutputStream can both throw IOException, and the method declares it. So callers get two failure signals, a null and an exception, for what is really the same outcome: there is no usable file to upload. I want one signal. I'll catch IOException inside the method, return null, and drop the throws clause. I'm not adding a logging or error-callback path. The only error channel the method will have left is a null return, and callers probably just skip the upload either way.

To do that, I move the createImageFile call inside the try, so a failure to create the file is caught too. The try-with-resources still closes the stream. If compress fails partway, a partial file could be left behind, and I leave that as is. Removing the throws clause means any caller that still catches IOException around this call won't compile, so each call site needs a look and has to check for null. A test should pin down that an unwritable location gives null with no exception, and that a normal pick still gives a non-null file.